The lazy-list item lambdas in this package use their own four-argument interface with a `combine` method and custom list types (`AuthSet`, `ItemList`). Because of that, they cannot be handed to Compose's lazy item APIs as ordinary Kotlin four-argument functions, and callers cannot pass standard immutable collections in. The item lambdas should be plain Kotlin `Function4` values that take standard immutable lists.

Right now `LazyItemsLambda` extends `Lambda` with arity 4 and implements `QuadFunction`. It overrides `combine(obj, obj2, obj3, obj4)`, casts the first argument to the lazy item scope and the second to an int index, and holds an `AuthSet` in a field called `state`. Compose and the Kotlin runtime expect `kotlin.jvm.functions.Function4.invoke`. A custom `combine` is therefore unreachable unless some adapter wraps it, and the `AuthSet` type locks callers into a project-specific collection.

I'll make the class implement `Function4` and rename `combine` to `invoke`, leaving the body untouched. I'll retype `state` and the constructor parameter to `kotlinx.collections.immutable.PersistentList`, because Compose treats that type as stable. I could keep `QuadFunction` and add a bridge method, but that would leave two entry points. The same swap is needed in `ScreenItemLambda`, `LazyItemContent5`, `LazyItemContent8` and the others: `ItemList` becomes `ImmutableList` and `AuthSet` becomes `PersistentList`. Every construction site also needs to pass persistent lists.

Tests should check two things. First, calling the lambda through a `Function4` reference renders the same items as before. Second, indexing into a `PersistentList` behaves like the old lookup, including throwing when the index is out of range.